The price selection view model's intent type still carries the awkward name `Intent2`, and every mapper and handler in the screen refers to it that way. It should simply be `PriceSelectionViewModel.Intent` so the reactive wiring reads clearly and consistently across the screen.

Today `WantEntityToStateMapper` is a function object from `WantEntity` to `PriceSelectionViewModel.Intent2.Refresh`, and it returns that singleton regardless of the entity's fields. The sibling mappers and handlers (product, price item, click, confirm result, error and load mappers) all spell the sealed intent as `Intent2`. The "2" suffix is unclear and offers nothing a reader can use. Since the intent is being renamed to `Intent` in the view model, every reference has to move at once or the module won't compile. Keeping a typealias from `Intent2` would leave the confusing name in place, so I'd rather update the call sites directly.

This mapper's behaviour stays the same: any loaded want still maps to `Refresh`. Elsewhere, the context accessors also change names, with `loadWant` becoming `getWant` and `loadProduct` becoming `observeProduct`. Those implementations still need a look. A test should check that any `WantEntity` yields `Intent.Refresh`.